When building bootloader update messages from a file, the file handle is never closed. If reading fails partway through, a partial list of messages is returned, and a caller could send an incomplete firmware image. The file should always be released, and any I/O failure should yield no messages at all.

Right now BootloaderUpdateCommand declares the RandomAccessFile inside the try block and never calls close on it. The handle leaks on both success and failure. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to return messages. The comment even admits that whatever was built so far, possibly none, gets returned. A truncated packet sequence is worse than nothing for a bootloader update, so on either exception I will clear messages, and I will update the comment to say an empty list comes back.

To close the file, I hoist the input declaration above the try with a null initializer and add a finally block. If input is not null, it closes it and catches and prints any IOException from close. The null check matters because the constructor itself can throw FileNotFoundException. I could use try-with-resources instead, but keeping the existing catch structure limits the change. Tests should pin down two cases: a missing file returns an empty list, and a read failure midway also returns an empty list rather than a partial one.